In FleetActivity's refresh code, the local variables that hold the two collapsible sections (sub fleets and units) and their expanded content are named `title2` and `text2`. Those names say nothing about what they hold, and they are reused across both sections. That makes the block hard to read and easy to misedit when someone maintains the fleet screen. Give these locals names that describe their role, a list view and its content layout, without changing anything about how the screen looks or behaves.

Right now the refresh block in FleetActivity fetches the `R.id.fleet_fleets` ExpandableListView into a variable called `title2`. It sets the collapsed summary through `getContentShort()` and grabs the expanded area into `text2` via `getContentLong()`. It clears that area and inflates one row per allied or hostile fleet into it. Later the same two variables are reassigned to the `R.id.fleet_units` view and its content layout, which is then filled with unit rows. The names are leftovers that hint at a "second title" and "second text". In fact one is an ExpandableListView and the other is the LinearLayout holding the expanded rows. A reader has to trace the types to understand the code.

The need is purely readability. I'll rename `title2` to `listView` and `text2` to `contentLayout`. I considered splitting them into per-section variables such as `fleetsListView` and `unitsListView`. The code's own comment explicitly describes reusing the variable for the units section, though, and keeping the reuse keeps the change minimal and behaviour-identical. The names I chose are generic on purpose, because each variable serves both sections in turn.

Every use has to move together. That covers the declarations and the `getContentShort().setText` calls for both sections. It also covers the `getContentLong()` assignments and `removeAllViews()` calls, and the parent argument passed to `inflater.inflate` for both row layouts (`list_two_text_lines_image` and `list_two_text_lines_image_button`). Finally it covers the `addView` calls and the `invalidate()` call after the fleets loop. I need to check that neither new name collides with another local or field in scope. `view` is used inside the loops, but `listView` and `contentLayout` are distinct from it. The anonymous click listeners appear to reference `f` and `view` rather than these variables, so capture rules shouldn't bite. I'll still compile to be sure no reference is missed.

No behaviour changes, so there is no new test logic to write. Any existing UI check of the fleet screen should still pass. The collapsed summaries should show the allied and hostile fleet counts and the ship, fighter and troop totals. The expanded sections should be rebuilt on every refresh with one row per fleet or unit, with no duplicates piling up.